Sponsor banners append the signed-in user's access token to every image address, even when the sponsor's image is hosted somewhere other than the club's server. The token should be added only for images served by the club's own API; other hosts should get the plain address.

In WRActivity the banner's ImageView is filled by ImageLoader with adv.getImage() plus "?access_token=" and Constants.AUTHTOKEN, whatever the address. That is right for images the club's server protects. But an advertisement's image can point at any host, and that host then receives the user's token in the query string. I want to keep the token for our server and drop it elsewhere. The simplest test is whether the image starts with Constants.API_URL. I compare against API_URL followed by "/", so a host whose name merely begins with the same text does not count as ours. Club-hosted images keep exactly the current suffix, including the bare "?" join, so that behaviour does not change.

A test should point an advertisement's image at a separate local HTTP server on 127.0.0.1. It should then check that the request path that server receives is just "/banner.png", with no token in the query.